The DI factory classes do not agree on where their Lazy, Preconditions2 and Provider2 helpers come from, or on which null-check they call. Some use the injection package and some use inject, and they call either Preconditions2.d or checkNotNull. They should all resolve to one shared helper package with one clearly named provides-not-null check, so the generated factories compile and read the same way.

This factory imports Lazy, Preconditions2 and Provider2 from the injection package. Its static createHandleUserChangeUseCase wraps DaggerDependencyFactory.INSTANCE.createHandleUserChangeUseCase(contextRepo) in Preconditions2.d, and the javadoc names that cryptic method too. Sibling factories import from inject instead and call Preconditions2.checkNotNull. So there are two helper locations and two names for what is probably the same null guard on a provided value. I'll point every factory at app.di.internal and call checkProvidesNotNull, which states what the check guards. I'll rename the javadoc reference as well so it still matches the code. Keeping d or checkNotNull in some places would leave the split in place, so every factory gets the same treatment.

The helper classes themselves still need a look. app.di.internal has to provide Lazy, Provider2 and a Preconditions2.checkProvidesNotNull that returns its argument and throws on null, the way d and checkNotNull probably behaved. Any remaining callers of the old packages or names have to move too. A test should check that a non-null use case comes back unchanged and that a null result throws.